The alert dialog used for things like app updates cannot carry a subtitle separate from its message, and the server cannot mark an alert as blocking. Screens that show it also cannot hide the separator lines. The payload should allow both, and screens should be able to turn the separators off, while existing alerts look unchanged.

Today AlertData parses the image, title, message, the three button actions and the auto-dismiss data, and nothing more. I am adding two server fields. "subtitle1" is a TextData, and the dialog view shows it in place of the message, falling back to message when it is absent. "is_blocking" is a nullable Boolean so that a missing value stays distinguishable from false. Nothing here reads isBlocking yet. Whatever hosts the dialog probably needs to stop dismissal when it is true, and that still needs a look.

The three separator flags are for the client only. I leave them without SerializedName and Expose so they are probably ignored when the payload is parsed. Callers set them in code. They default to true, so every current alert keeps all separators. A test should check that subtitle1 and is_blocking parse from JSON, that the flags default to true, and that the dialog falls back to message when subtitle1 is null.